The registration screen no longer builds against the current versions of the classes it depends on. The user and authentication view models now expose their observable data differently, and the success screen's factory and the Google sign-in call now take differently named arguments. The fragment still uses the old forms. It needs to compile again with its behaviour unchanged. The observers should react to the same events, the success screen should show the email typed in the field, and Google sign-in should send the same values.

Right now `RegistrationMainFragment` observes three streams through Java-style getter calls: `getRegistrationResponseMutableData()` and `getActivateOnlineStatusMutableData()` on `userViewModel`, and `getGoogleMutableData()` on `authenticationViewModel`. It builds `RegistrationSuccessFragment.newInstance` with a named `email` argument, and calls `authenticationViewModel.google` with named `app` and `accessToken` arguments. The view models probably expose these streams as Kotlin properties now, so the getter calls no longer resolve. The factory and `google` have new parameter names, and the named arguments no longer match them. Other fragments, such as the wallet and favourites screens, have the same getter-to-property mismatch and need the same treatment.

One option is to restore getter functions on the view models or keep aliases, but the rest of the codebase is moving to property access, so I follow the new API at each call site. For `google`, I could drop the names and pass the arguments by position. I keep them named and use `clientId` and `token`, because both are strings. Named arguments stop the string resource and the id token from being swapped without any error. The values stay the same: `getString(R.string.app_google)` and `accessToken`. The email is still read from `et_registration_email_input` when the response arrives, so edits made while waiting are still what gets shown.

Nothing about lifecycle handling changes. The observers still cast `view.context` to `LifecycleOwner`, and they still follow the activity's lifecycle rather than the view's. The main check is that the file compiles. Beyond that, a test should pin down that a successful registration opens the success screen with the current field text. It should also check that Google sign-in passes the resource string as the client id and the token as the token.